Message and dialog code builds media URLs through more than one AvatarUrlHelper entry point: resolveUrl in places like the photo and video bubbles, getFullUrl in the forward dialog. Every image, avatar and video-cover load should go through one consistent URL-building call, so that media addresses are formed the same way everywhere.

In the photo message layout, both loads of msgBean.getContent() go through AvatarUrlHelper.resolveUrl. One goes through MsgThumbImageView.loadImage when getLoadPath() is null. The other is a Glide bitmap preload for content that does not contain ".gif". Other call sites use resolveUrl or getFullUrl, so the same stored path can turn into different addresses depending on which screen shows it. I will send both calls here through buildUrl. The raw content stays the cache key. The gif check stays as it is, case-sensitive, so ".GIF" still takes the Glide path.

The same swap has to reach the video layout (cover and reloadThumbnail), ForwardDialog and SendCollectionDialog. ForwardDialog's validity check becomes isHttpOrHttps, and its comment still mentions getFullUrl, which needs updating. Other callers of the old helpers still need a search. A test should pin that relative and absolute content both resolve to the same URL in the photo bubble and in the dialogs.